Soft-deleted card sign-in records still count. When a sign-in row on tx_card_sign is marked deleted, searchCardIdBySign still includes it in a card's sign count. getLastSignRecord can also return a deleted sign as a card's latest sign time. Both should ignore deleted records so counts and last-sign dates match what users see. Calling getLastSignRecord with no card ids should return an empty result, not run a broken query.

Both queries on yunying.tx_card_sign currently filter only by org_id and, where used, by card ids. Neither looks at isdel. So searchCardIdBySign counts deleted rows and takes max(create_time) over them. getLastSignRecord has its own problem. Its not-exists subquery looks for a later sign on the same card_id without checking deletion. A deleted later row therefore hides the real latest live row, and the deleted row's time comes back as that card's latest sign instead. Putting isdel=0 only on the outer query would not be enough; the subquery needs the same condition, or a card whose newest row is deleted would vanish. Both places must filter. I'm assuming isdel=0 means live; the column's use elsewhere probably confirms that and still needs a look.

In getLastSignRecord, an empty or null cardIds would expand "in (:cardIds)" into invalid SQL. I'll return an empty HashMap early instead. The tie behaviour stays as is: if two live rows share the latest time, the last one read wins. Tests should cover these cases. A card with one deleted and one live sign counts 1. A card whose newest row is deleted reports the older live time. Empty cardIds returns an empty map.